When playback progress tracking is stopped or restarted, the old Timer is dropped but never stopped, so its background thread stays alive and may keep updating the time label, seek bar and play button. Stopping progress tracking should fully shut the old timer down. Showing seek progress should also fail cleanly rather than crash if no seek dialog exists.

In the teardown code that probably belongs to `cancelProgressTimer`, when `timer` is non-null it is only set to null. A `java.util.Timer` keeps its own thread until `cancel()` is called, so each restart leaves a live thread behind. That thread may also keep a scheduled `ProgressTimerTask` running against the same views, which is the problem the comment says it wants to avoid. I will call `timer.cancel()` before nulling it. In the start path, `cancelProgressTimer()` runs before the new `Timer` is made. I will also cancel any `timer` that is still non-null there, so an old instance cannot outlive the reassignment whatever the cancel routine leaves behind. Cancelling a Timer that is already cancelled does no harm.

In the seek-progress method, `seekDialog` is built when it is missing and then used at once. I will add a null guard that returns false instead of calling `updateProgress`, so callers get a failure result rather than an exception. Tests should check that restarting progress cancels the earlier Timer, so its task no longer runs, and that the seek method returns false when no dialog is available.